Markdown in members' descriptions and notes does not handle strikethrough. Someone who writes ~~old text~~ today sees the tildes as literal characters and the text is not struck. Other inline styles already render: bold, italic, code and links. Double-tilde runs should render as struck-through text, and any inline formatting inside them should keep its own style. A single tilde, or a pair of tildes with no closing pair, should stay literal text. Strikethrough is common Markdown and people expect it to work in these fields.

Right now markdownToAnnotatedString builds a fresh commonmark Parser with default settings on every call. Core commonmark has no strikethrough, so "~~" comes through as plain Text nodes. The visitor maps Code, Emphasis, StrongEmphasis and Link to SpanStyles, turns line breaks into a space or a newline, and has no case for a struck node. To get "~~" support the parser needs a custom delimiter processor. The project already has a tilde processor, TildeDelimiterProcessor, from the earlier strikethrough work. I plan to wrap it in DelimiterProcessorJoin and register that with customDelimiterProcessor. I won't pull in the separate GFM extension, because reusing what the project already has keeps one definition of how tildes behave.

The parser has no per-call state tied to the source text, so I build it once as a private val and stop rebuilding it on every call. The visitor then gets one more branch. The node that wraps struck content is of type ig.a_2, whose name is unclear. That branch applies SpanStyle(textDecoration = TextDecoration.LineThrough) and walks the children, so nested emphasis still gets italic inside the struck range. The KDoc should mention struck text as well. TextDecoration needs to be imported if it isn't already. I still need to check how the processor treats single tildes and runs longer than two.

The tests should pin down three things. First, "keep ~~old *and* gone~~ new" comes out as the plain text "keep old and gone new" with one LineThrough span covering exactly "old and gone", which shows every node between the runs moves into the struck node. Second, "a ~b~ c" stays literal with no struck span. Third, an unclosed "~~open" also stays literal with no struck span.